The ad registry object does not currently expose its maps in a form the rest of the ad code can reach consistently, and ad state is typed with the wrong class. Its fields should be plain static fields that Java callers can read. Its key lookup and state typing should match the other ad managers.

AdRegistry holds three maps, labels, adViews and adStates, and each is marked @JvmStatic. On a property that only gives static getters and setters, not a plain static field, so Java code sees accessor methods. The sibling managers, such as InterstitialManager, are moving to @JvmField, so I am switching all three maps to @JvmField. That keeps the access style the same across the managers. The labels initializer calls AdManager.buildKey directly. Callers elsewhere now go through AdManager.INSTANCE.buildKey, for example in RewardedAdCache and BannerAdLoader, so I am making labels do the same. I am leaving keysD as it is.

adStates is currently typed HashMap<Int?, AdListener2?>. What gets stored there is launch information, so I am retyping it to LaunchInfo. Every place that puts into or reads from adStates probably needs a look, and any code still storing listeners has to be updated. Because the maps become fields rather than properties, Java callers that use getAdViews() or setAdStates() must switch to direct field access. A test should confirm that labels still maps 1 to the built key, and that adViews starts empty.